The launcher splash screen needs the splash store factory injected into it so it can build its controller, but the factory is internal and cannot appear in the screen's public injected field. The splash module should compile and the launcher should get the factory through Hilt.

SplashStoreFactory is declared internal and built through an @Inject constructor that takes the dispatchers, the error handler, the repositories, versionDao and logManager. The launcher activity wants it as a public lateinit field for field injection, and then passes it into its controller. Kotlin rejects a public property of an internal type, so the activity cannot compile. If the activity sits in another module, the factory is not visible to it at all. The simplest fix is to make the factory public. A wrapper or a Hilt provider would also work, but it only adds indirection, because the constructor is already injectable.

Inside the factory, the executor is built with the named argument logger = logManager. The executor's parameter is probably being renamed to logManager in the same change, so the call site has to use that name. Otherwise it stops compiling. Any other callers of that executor still need a look. A check worth keeping is a build that injects the factory into the activity and creates the store without errors.